Resolving a colour from a theme attribute goes through ConnectivityChecker, but callers reach it under several different names: resolveThemeColor, getThemeColor, resolveAttrColor and getColorFromAttr, with resolveColor already in use in some places. They all do the same job: take a context and an attr and return a colour int. This makes the code harder to read and search, and it invites the names to drift apart in behaviour. Call sites should use one name consistently, resolveColor, including in the reader activity, the reader theming code, adapters, views and the login and account flows.

In this activity every theme-colour lookup calls ConnectivityChecker.resolveThemeColor with a context and an attribute. That covers the background colour for a ColorResource appearance (set on the constraint layout, the pager and the resource pager background), the toolbar foreground chosen by ReaderThemes.isDark(), and the status and navigation bar colours chosen by isNightTheme. Elsewhere the same kind of lookup uses getThemeColor, resolveAttrColor, getColorFromAttr or resolveColor. As far as I can tell the four variants are only names for one operation, and having them all makes it unclear which to pick.

I am settling on resolveColor because it is already used, for example in ReaderThemer for app_reader_foreground_grey. I am not keeping one of the older names and aliasing the rest, because aliases keep the ambiguity alive. In this file the work is only renaming the call at each site. The arguments stay the same: the context (this, this@EpubActivity, or binding.toolbar.context) and the same dark/light attribute choices. Nothing about which attribute gets picked changes.

The change has to reach every caller in both Kotlin and Java: CircleProgressImageView, LoginSsoUseCase, loadAccountSettings, FontFamilyIconUpdater, MenuStateUpdater, QuoteHighlightAdapter, BindingViewHolder, ThemeColorAdapter, and the stray space in the ReaderThemer call. ConnectivityChecker also has to expose resolveColor with a (Context, Int) signature that Java callers can reach statically, probably through @JvmStatic or an equivalent. Before I drop the old names I still need to check whether they really behave the same. For example, one might fall back differently when an attribute is missing, or handle colour state lists in its own way. BindingViewHolder passes a ContextThemeWrapper and android.R.attr.colorControlHighlight, so resolveColor has to resolve against the wrapped theme and framework attrs.

A test should check that resolveColor returns the same int the old helpers did for a known attr under both the light and dark reader themes. The build should also fail if any old name is still referenced.